The AppLovin MAX native ad wrapper still imports AdsStatus and AdsRequest from the old com.common.statistics packages, while the rest of the statistics code lives under com.fentavel.muse.pad.bit.statistics. This leaves the wrapper out of step with that module, so it should point at the same location.

This native ad wrapper already imports Xdgat, StatManager and BaseNativeUtils from com.fentavel.muse.pad.bit.statistics. Only AdsStatus and AdsRequest still come from com.common.statistics.repository.beans and com.common.statistics.utils. Those two classes are probably being moved into the statistics package tree alongside the others, as beans.AdsStatus and utils.AdsRequest. Once they move, the old import paths stop resolving and this file will not compile. I'm only changing the two import lines. The class bodies keep using the same simple names, so nothing else in this file needs to change.

Aliasing the old names or keeping duplicate copies in the old package would leave two homes for the same types. That invites mismatched instances where other code compares or passes AdsStatus values. The other ad wrappers and any callers that still import from com.common.statistics need a look so they move together, and the old classes should be dropped only after that. The main check is that the module builds cleanly with no leftover references to the old packages. A quick native ad load should also confirm that status reporting still flows through StatManager.